Sounds a user adds are copied into a "sounds" subfolder as raw audio, so the watch cannot tell what each sound is called and the status sync probably never picks them up. Added sounds should reach the watch and show under their real names.

Right now soundsDir creates and returns a "sounds" folder under filesDir. The copy in AppSettingsStore streams the picked URI straight into a file named by a random UUID, and the original file name lives only in the database. The status sync attaches files from the app's files folder, so the sound never reaches the watch. Even if it did, the watch would get an anonymous blob under a UUID. The smallest fix is to have soundsDir return filesDir itself. Then I embed the name in the file: a 4-byte length from ByteBuffer (big-endian by default), the name's bytes, then the audio. The copy still counts only the audio bytes against MAX_SOUND_BYTES, since copyTo returns what it copied. The preview player has to skip this header, and I still need to check that it does.

The test drives addNewSavedSound through ReceiverDispatcher with a small "chime.mp3" file. It waits for the stored entity and then checks the exact bytes on disk. They should be 0,0,0,9, then the name, then the audio. That pins down the byte order, the length prefix and where the file is stored.